In FusionDeviceResetActivity, switchFragment goes through an opaque transaction type, `ma`, and single-letter methods (`n()`, `r()`, `i()`). This makes the fragment swap hard to read, and it depends on an unclear helper class. The swap should use the standard AndroidX fragment transaction API, with behaviour unchanged, so the code is understandable and maintainable.

Today switchFragment calls `getSupportFragmentManager().n()`, which returns an object of the unclear type `ma` imported from the `unnamed` package. It then calls `r(R.id.fl_place_holder, fragment)` and `i()` on it. From the arguments, these probably amount to beginning a transaction, replacing the placeholder container's content, and committing. The names hide that intent, and the activity depends on a type that has no clear meaning.

I'll switch to `androidx.fragment.app.FragmentTransaction`, obtained from `beginTransaction()`, and call `replace` and `commit`. That way the behaviour reads plainly and the `unnamed.ma` import can go. I'm guessing `i()` is a plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. That mapping still needs a look, because committing after state save would throw with `commit`. Other places that use `ma` may need the same treatment. A test should confirm that after switchFragment the fragment in `fl_place_holder` is the one passed in.